The poll task and several neighbouring player classes spell out the "unknown time" sentinel as the raw literal -9223372036854775807L. The same magic number appears in comparisons that turn unknown window durations, live offsets, default positions and the live target into null before they are reported. A reader has to recognise the number to know what it means, and a mistyped digit in any one spot would fail silently. The sentinel should be referred to by the media library's own named "time unset" value everywhere it is used. Behaviour must not change.

In PollTask's run loop the raw value -9223372036854775807L shows up in several roles. It seeds windowDurationMs and keepaliveToken when there is no media window. It is compared against windowDurationMs, the player's O() result, keepaliveToken and session.loadControlTimes.h to decide whether the windowMs, liveOffsetMs, defaultPositionMs and liveTargetMs pairs hold null. It is the fallback timeOffset when u0.b_2.c is false, and it is compared against exoPlayer.O() again for the debug tick line. A comment explains what the number means, but the number itself carries no meaning. That is the whole problem: the code is correct, just opaque and fragile.

Media3 already names this value as C.TIME_UNSET in androidx.media3.common.C, and it equals exactly -9223372036854775807L. That is Long.MIN_VALUE + 1, not Long.MIN_VALUE, which is why I shouldn't reach for Long.MIN_VALUE or a local constant of my own. A private static final in PollTask would also fix the readability here, but the same literal appears in ThroughputTrackSelection, ConfigParser, MediaItemSetter, HttpRetryPolicy and PlayerSession. Pointing all of them at the library constant keeps a single source of truth, and that source is the one the player itself uses when it reports unknown durations. Since C.TIME_UNSET is a compile-time long constant, the comparisons and assignments compile to the same bytecode, so behaviour is identical.

In this file I add the import and replace every occurrence. I also reword the comment so it says C.TIME_UNSET marks an unknown value rather than quoting the digits. The divide-by-1000 for liveTargetMs and the clamp of negative bufferedMs stay as they are.

A couple of details need care. In HttpRetryPolicy the value means "do not retry", not an unknown time. That is probably the retry-delay contract in the load error handling policy, which uses the same constant, so the swap still holds, though I should confirm the base class really expects TIME_UNSET there. In the Kotlin PlayerSession the initial bitrate map is HashMap<Int, Long>, and C.TIME_UNSET is a Java long constant that Kotlin sees as Long, so it fits the map without change. ConfigParser passes it through number(...) and casts back to long, and that path is unchanged. I also need to grep the remaining files for the literal so none are missed, including any written without the L suffix in Kotlin.

Tests should pin down that the snapshot still reports null for windowMs, liveOffsetMs, defaultPositionMs and liveTargetMs when the player returns the unset value, and still reports real numbers otherwise. For example, a live target of 3000000 should still come out as 3000. A simple assertion that C.TIME_UNSET equals -9223372036854775807L would document that the swap is value-preserving.